The shared lambda for the lyrics list (case 1) and the sectioned list crashes with a ClassCastException when its blacklist-toggle callback or its section-mode value is not the exact type it expects. Both screens should render and respond to taps with whatever compatible values they are given.

In invoke, the captured fields are cast up front to concrete types. In case 1, sink is cast to gn1 for toggleBlacklist. In the sectioned-list path, state is cast to SectionMode. The sectioned path branches only on the ordinal: per its comment, 0 uses headers, 1 uses listItems, 2 uses playedIds, and any other value calls ErrorHandler.b() and returns null. A caller that passes a different enum, or a different function object for the toggle, hits the cast and fails before any of that logic runs.

I'll keep toggleBlacklist as a plain Object and cast state to Enum<?>. That keeps the ordinal dispatch intact and drops the dependency on one specific enum class. I'd rather not narrow every caller to SectionMode and gn1. I still need to check where toggleBlacklist is passed further down, so that each consumer accepts an Object or casts at the point of use. Tests should cover ordinals 0, 1 and 2 with a non-SectionMode enum, the out-of-range ordinal going to ErrorHandler.b(), and case 1 with a toggle of another callable type.